This screen has several faults. When a user deletes several rows in one step, the wrong rows are removed. The total quantity and row count do not update afterwards, and the selected-code list falls out of step with the rows. An opening-menu or employee value that ends in a comma, such as "X,", crashes the screen. So does submitting a row whose last stored field is empty. The sound players are also never freed when the screen closes. Deleting should remove exactly the chosen rows and keep the totals correct, these inputs should not crash, and closing should free the sounds.

The broadcast handler for "deleteYesSaveData2" receives 1-based positions separated by commas. Right now it walks them in the order given and calls lstDataZsLike.remove on each one. Each removal shortens the list, so later positions point at different rows. Given "1,3" on a four-row list, it removes the first row and then the row that was originally fourth. The handler also touches only lstDataZsLike. selectCodeList keeps the deleted entries, lot_qty_item_count still includes their quantities, and show_count keeps showing the old totals.

My fix is to parse every position into an int array first, then sort it and remove from the highest index down. Working from the top means no removal shifts a position that is still waiting. I could instead adjust each later index by hand as I go, but sorting is simpler and easier to read. Entries that fail to parse become -1. After sorting they sit at the front and the existing bounds check skips them, which keeps today's "skip non-numbers and out-of-range entries" behaviour. For each row I remove, I also remove the same index from selectCodeList. That is guarded by an index < selectCodeList.size() check, because I still need to confirm the two lists always have the same length. I subtract the row's getDatacount() from lot_qty_item_count. After the loop I rewrite show_count using a DecimalFormat of "#########.##" and the current list size, so the count label matches the list.

The crashes come from String.split with no limit argument, which drops trailing empty strings. For the openMenu values, the guard requires the value to be non-empty, not just ",", and to contain a comma. A value like "X," passes that guard, but split(",") returns a single element, so reading [1] throws. Passing a limit of -1 keeps the trailing empty string. The id becomes "X" and the displayed text is empty, which matches how ",Y" already behaves with an empty id. The same fix applies to both the "opm" and "empno" branches.

When in_all_data is built, each row's getDatadata() is split on "##" and elements [0] through [3] are read. If the last field, probably the lot, is empty, the default split returns only three parts and [3] throws. Using a limit of -1 keeps the row at four fields and produces "nbr,op,qty," for that row. I still need to check whether the server accepts an empty lot. That check is outside this screen; the fix only stops the crash.

onDestroy currently unregisters the receiver and nothing more. mp_success, mp_fail and mp_exceed are never released, so their native player resources probably stay held after the activity closes. I release each one when it is non-null and set the field to null. The null checks cover the case where one of them was never created. I keep super.onDestroy() as the last call.

Tests should cover these cases. Deleting "1,3" from four rows leaves the original second and fourth rows. selectCodeList shrinks in step with the rows, and show_count shows the reduced quantity and row count. Positions given in descending or mixed order give the same result, and bad or out-of-range entries are ignored. An opm or empno value of "X," gives id "X" and empty text without crashing. A row whose datadata ends in an empty field submits without throwing. Destroying the activity releases all three players.